The adapters and activities are cluttered with redundant explicit casts on findViewById results and with throwaway local variables that are only returned. This makes the code noisy and draws lint warnings. Clean up RoundsAdapter and its sibling adapters without changing behaviour.

In RoundsAdapter, onCreateViewHolder inflates row_item_rounds, stores the new ViewHolder in a local vh and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView, RadioButton or AppCompatImageView. findViewById is generic when the project compiles against API 26 or later, and I probably need to confirm that. If so, the target type is inferred from the field, and the casts are redundant. I'll return the new ViewHolder directly and drop the casts. The field types stay as they are, including the oddly spelled currentIndicatior, so nothing outside the class has to change.

The same cleanup applies to DetailsChildAdapter, TablesChildAdapter, ScorersChildAdapter, CompetitionMenuAdapter and NewsArticleActivity, and it keeps the style consistent across them. There is no new behaviour to test. A successful build, plus the existing list screens still binding their rows, covers it.